The coaching client repository and related classes use the unclear name "ElriTec", which says nothing about what the type is. Rename it across the codebase to a name that plainly describes a coach's client. Readers of the note, sync, measurement and settings code should be able to tell what they are dealing with. Behaviour must not change.

MemberNoteRepository injects an ElriTecRepository from the client package as the field elriTecRepository, even though it only deals with member notes. Many other classes hold the same odd name: note composing and syncing, the measure and settings models, the disconnect-client card, and heart rate measurement. There are also related types like the model class, a disconnect interactor and a heart rate session requester. The name is unclear, and it hides that these types are about a coach's clients. I'm renaming it consistently to CoachClient: CoachClientRepository, the CoachClient model, CoachClientDisconnectInteractor, CoachClientActivityHeartRateSessionRequester, and members such as selectedCoachClientLength and getHeartRateSessionForCoachClient.

I'm doing a full rename and not a typealias, so no old name is left behind. In this file that means only the import and the injected field. Call sites like findSelected and findByLocalMemberId keep their method names and do what they did before. The Dagger bindings and the declarations in other files also need to move, and a project-wide search for "ElriTec" should come back empty. For testing, the project must compile and the existing tests must pass. I'm adding no new behaviour tests.